The network response handlers call the loading dialog with bare integers (3, 1, 2) to choose the dialog style. A reader cannot tell which number means warning, error or success without looking up the dialog library. This makes the code easy to misuse and hard to review. The style should be chosen by a readable name across all handlers, and what users see should stay the same.

In RouteListHandler, onFailure shows "网络请求失败" or "网络连接中断" through activity.loadingDialog.showDialog with the type 3. The non-success branch of onSuccess shows the server's msg with 3. The JSONException path uses 1. These numbers are probably the SweetAlertDialog type values, with 3 as warning, 1 as error and 2 as success. The other handlers (PieceListHandler, AppointmentResponseHandler, LoginResponseHandler, AuthSubmitHandler, AppraiseSubmitHandler) pass the same kind of magic numbers. I want to replace them with the library's WARNING_TYPE, ERROR_TYPE and SUCCESS_TYPE constants, not define my own local constants, because the dialog wrapper presumably hands the value straight to SweetAlertDialog.

The change should not alter behaviour as long as the constants hold those same integers. I should confirm that against the library version in use before relying on it. RouteListHandler needs the cn.pedant.SweetAlert.SweetAlertDialog import. AppraiseSubmitHandler also needs to have it, which still needs a look. A test, or a quick manual check, should pin down that a failure shows a warning-styled dialog and a JSON parse error shows an error-styled one.